When the amount is not shown in lots, the order volume normalization floors the entered value to a multiple of the lot size rather than the lot step. Valid amounts between lot-size multiples are cut down, so users get a smaller order than they entered.

The helper takes the symbol's lotStep (with trailing zeros stripped) and its lotSize. If the setting manager says amounts are shown in lots, it rounds the value to lotStep directly. Otherwise it first calls DoubleUtils.floorToMultiple with lotSize, then rounds that to lotStep, and finally multiplies the result by lotSize. Flooring to lotSize is the wrong granularity. The later roundingToTickSize treats the value as counted in lotStep increments, so flooring to the much coarser lotSize throws away fractions the step allows. It also leaves the later rounding with nothing to do.

The fix is to floor to lotStep in the non-lots branch so both branches share the same granularity. I keep the outer roundingToTickSize as is, since it cleans up precision noise. I also keep the final multiply by lotSize, since other code probably expects that conversion. The lots branch is unchanged. A test should cover a non-lots value that is not a multiple of lotSize but is a multiple of lotStep, and check that it is no longer floored down to the lotSize multiple. It should also check that a value between step multiples floors to the lower step.